The login screen's binding connects almost nothing to the view model. The login button, the "forgot password" link and the register link are not bound at all. The view model's click, focus, touch and text-change handlers never reach the views, and the login button's enabled state does not follow the view model's loginEnabled value. Those hookups have to be done by hand elsewhere, or they go missing.

The binding should wire all of these to whatever view model is set. The login button should enable and disable itself whenever loginEnabled changes. Clearing the view model should detach everything cleanly.

Right now LoginBinding maps six slots: the root layout, the included app bar and the two edit texts with the eye image. It passes 0 observable fields to the base class, and onFieldChange always returns false. Both invalidateAll and setViewModel set the single dirty bit 1. The execute step only clears the flags and runs the title bar's pending bindings. So setting a LoginViewModel changes nothing on screen. The login button, the forget link and the register link have no fields at all, so the binding cannot reach them.

I need three more bound views, a Button and two TextViews. That takes the included-layouts and mapBindings counts from 6 to 9, with the new views at slots 6, 7 and 8. The layout must carry matching tags for those slots, and that still needs a look. The enabled state has to be observed, not just read once, so the binding now tracks one observable field. The base constructor gets 1. The view model's ObservableField<Boolean> loginEnabled is registered in local field slot 0 through updateRegistration.

The dirty bits need splitting. If the view model and its field share one bit, every change to loginEnabled while the user types would re-set every click, touch and focus listener and re-attach the text watchers. So bit 0x1 means loginEnabled changed and 0x2 means the view model changed. invalidateAll and setViewModel move to 2, and onFieldChange sets 1 when localFieldId is 0. The enabled block runs on either bit, mask 3, because a new view model brings a new field that must be re-registered. The listener block runs only on 2. FindPwdFirstBinding has several flags and uses a generic shift on localFieldId. With a single field, an explicit check on slot 0 is clearer here, and I'll note both bits in the class comment.

Edge cases: with a null view model, updateRegistration(0, null) drops any old registration. The button is disabled, and every listener is set to null so old handlers don't linger. Boolean.TRUE.equals treats a field holding null as disabled. The text watcher goes through BindingAdapters.setTextChangeListener with the model's submitWatcher and inputs. That call is only made when the view model is non-null. Whether a watcher from an earlier view model is removed depends on that adapter, so I still need to check it. The constructor's invalidateAll sets the flags to 2, which covers both blocks on the first pass.

Other code has to line up. LoginViewModel probably needs to expose loginEnabled, submitWatcher and inputs. It also needs onLoginClick, onForgetClick, onRegisterClick, onTogglePasswordClick, onTouch and onFocusChange, with signatures that fit the listener interfaces used as method references. I'll confirm these exist rather than assume it. The activity that may already set these listeners itself should stop doing so, or handlers get overwritten in a confusing order. FindPwdFirstBinding gets the same kind of treatment for its presenter.

A test should set a view model whose loginEnabled starts false and check that the button is disabled. It should then flip the field, execute pending bindings and check that the button is enabled. It should also check that the listeners were not re-set by the field change alone. Clicking each of the three views and the eye image should reach the matching view-model method. Focus changes on both edits should reach onFocusChange. Setting the view model to null should leave the button disabled with no listeners. A later change to the old model's loginEnabled should no longer affect the button.